The Robolectric harness that launches and runs the game has three problems. The main looper gets flooded when the looping music plays, because the fake media length is short. The run length can only be a whole number of seconds, so short fractional runs are impossible. The log reports when a panel message appears but not when it goes away. All three make the harness log less useful for following what the game shows.

Launch currently sets ShadowMediaPlayer's media info provider so that every source reports a 2000 ms duration. Only the looping music uses a media player. Robolectric's looping behaviour seems to post each completion twice, so a two-second loop keeps piling callbacks onto the main looper and swamps the run. I am giving the media an hour's length, 3600000 ms, which makes completions rare enough within any realistic run. Another option is special-casing by source, but one provider is simpler since there is only the one looping player. I'll leave a comment explaining the number so nobody shortens it again.

The run loop computes its end time with Integer.getInteger("seconds", 60), which rejects fractional values. I'll parse the property with Double.parseDouble and keep the default of "60", then multiply by 1000 and cast to long. A malformed value will now throw instead of quietly falling back to the default. That is acceptable for a dev harness.

For messages, the loop already prints toasts and dialogs as they appear. I'll remember the previous panel.message on each pass and print "message gone" with the old text when it was non-null and is now null. A message replaced directly by a different one will not be logged as gone. A check should confirm that a shown-then-cleared message yields exactly one "gone" line.